The helper classes in app.pexels that back the VideoSport screen have names that say little about which screen they serve. Examples are SportScrollListener2 and SportSearchClickListener2, and the "2" suffix tells you nothing. The sibling screens (horror, nature, spiritual) have the same problem with names like VideoScrollListener3. I want each screen's scroll listener, request, response handler, error handler and search click listener named after the activity that owns it. That makes them easy to find and tell apart, with no change in behaviour.

Today VideoSport wires itself up from a set of Sport-prefixed classes. SportSearchClickListener2 goes on the dialog's "Yes" button and receives the input field, not its text. SportSearchRequest is built with SportResponseHandler and SportErrorHandler and queued through StringUtils.addRequest. SportScrollListener2 is attached to the RecyclerView in the setup path. The numeric suffixes and the generic Sport prefix make the package hard to navigate, and they collide in spirit with similarly suffixed classes used by the other video activities. The names are the only problem; the logic is fine.

I'm giving each class the owning activity's name as a prefix: VideoSportScrollListener, VideoSportResponseHandler, VideoSportErrorHandler, VideoSportSearchRequest, VideoSportSearchClickListener. This matches VideoSportDialogListener, which already follows that pattern. I'm doing a straight rename rather than merging the per-screen classes into shared generic ones. They hold a typed reference to their activity and poke at its fields (isLoading, visibleItemCount and so on), so consolidating them would be a bigger refactor than this cleanup warrants. The other activities get the same treatment in the same pass, except that HorrerVideoResponseListener, SpritualVideoResponseListener and SpritualVideoRequest keep their names.

Within this activity only the imports, the declared types and the constructor calls change. Constructor arguments, the page == 1 check before pickCategoryUrl(), and the adapter and layout-manager setup stay as they are. The classes themselves in app.pexels need renaming. I should also search for any other references to the old names, for example another activity reusing a Sport class. A test can't easily pin down a rename. The build compiling is the main check, plus a quick manual run covering the category search dialog and infinite scroll on this screen.